The favorite-contacts screen builds its "add" placeholder entry using raw integer resource IDs for its label string and its icon. Those numbers say nothing about what they refer to, and they silently break whenever resources are regenerated. The code should refer to these resources by name.

In FavoriteContactActivity, the placeholder ContactEntry has contactType -1, so it is not treated as a real contact. Its name comes from getString(2131492966), and its icon is decoded with BitmapFactory.decodeResource(..., 2130837504). If decoding returns null, the placeholder simply has no icon. Those literals only work while the generated R values happen to match. Any change to resources can shift them, and then the code points at the wrong string or drawable with no compile error. I'm swapping them for R.string.favorite_add and R.drawable.add_head_icon. I believe those are the names that match today's IDs, but I still need to check that against the generated R class before relying on it.

Sibling classes such as ToastHandler, FavoriteAdapter and LetterIndexAdapter use the same literal pattern and get the same treatment. Each one that didn't already import cn.dradaria.zbiglauncher.R needs that import; I still need to check whether this file does. Behaviour should not change. A quick check is that the placeholder still shows the same label and add icon.